The Beacon's label and colour code no longer fits the reshaped config and datastore APIs. The merged config is now read as a datastore property, not through a getter, and individual labels in the remote config can be absent. Today the name-bearing chat labels call `formatName` on a label that may be null, so they would fail rather than use their defaults. Every chat label should always resolve to readable text, falling back to the resource or built-in wording when the config lacks it.

Right now `BeaconLabels` reads the config in its `init` block through `datastore.getConfigWithOverrides()`. If `config.isValid()` holds, it keeps the config's labels. The four name-bearing getters (`chatConnected`, `chatEnded`, `chatRatingLabel`, `chatbotAgentDisconnectedMessage`) then call `formatName` directly on the label field before handing it to `resolveLabel`. The datastore now exposes the merged config as the `configWithOverrides` property, and other callers such as `ChatAvailabilityChecker` and `ConfigBeaconColors` use it the same way. So this class has to read the property too. The label fields now look nullable. `formatName` is an extension on a non-null `String`, so the direct call would not compile, and a missing label at runtime would have no text to format.

I'm using a safe call, `labels.chatConnected?.formatName(name)`, so that an absent label becomes null. It then flows into `resolveLabel`, which probably already treats null as "not configured" and falls through to the `R.string` resource and then to the hardcoded text. I need to check that its first parameter accepts null. I prefer this over substituting an empty string: an empty string could be taken as a real value and hide the fallback. The hardcoded fallbacks keep running `formatName`, and `nameOrDefault` still supplies the agent name where the caller passes null. Tests should cover three cases: a config missing these labels yields the resource or default text with the name in place; a present label yields the remote text with `{{ name }}` replaced; an invalid config leaves the defaults.